The consultation slot-selection screen's binding has no way to take the chosen slot or the clinic locations. The layout and fragment need to pass both in as data-binding variables: the slot as a long, the locations as a list. Without this the screen cannot show or react to the selected slot or the clinic options.

Right now ConsultationDetailSelectionFragmentBinding exposes only its views plus variables like the loading error handler. It has nothing for the selected slot or the clinic locations, so the layout has no variables to bind them to. I follow the pattern the other bindable variables use. That means a protected @Bindable field, mSelectedSlot as a long and mClinicLocations as a nullable List of ClinicLocations. Each gets an abstract setter and a concrete getter, and the List and ClinicLocations imports go in. The setters stay abstract because the Impl does the storing and calls requestRebind. I add matching setSelectedSlot and setClinicLocations to ConsultationDetailSelectionFragmentBindingImpl so it still compiles. Several other bindings gain similar variables in this same change.

The slot is a primitive long, so before anything is set it defaults to 0. Any code reading it probably needs to treat 0 as "nothing chosen", and that still needs a look. The locations list may be null and is marked @Nullable. A test should check that each setter stores the value the getter returns, including null for the list, and that setting a value requests a rebind.